The home Featured tab no longer builds against the current player list view, its view holder and the video menu dialog. Those components now expose the visible view holder, its player and the dialog callbacks in a different form, and they expect a list of non-null video entries. The fragment should compile against them again without any change in behaviour. Playback has to carry over to and from the collection details screen, the speed menu has to keep working, and "not interested" has to keep working. This screen is the app's main feed, so it must build and behave exactly as before.

Today the fragment reads the list's current holder as `auiVideoListView.visibilityViewHolder` and its player as `.aliPlayer`, which is property-style access to getters. It wires the menu dialog with `setOnPlaySpeed { }` and `setOnNotInterested { }`, which is setter-plus-lambda. It also builds the feed entries into an `ArrayList<VideoInfo?>`. Those components now declare `getVisibilityViewHolder()` and `getAliPlayer()` as plain functions, so property syntax no longer resolves. `VideoPlayerMenuDialog` now holds `onPlaySpeed` and `onNotInterested` as function-typed properties that take a lambda assignment. The list consumer probably wants `VideoInfo` without the nullable marker.

I'm calling the new functions directly and assigning the lambdas, instead of adding extension properties or setter shims to keep the old call sites. The sibling `FeaturedCollectFragment` is being moved the same way (`getVisibilityViewHolder()`, `onPlayId =`, `onPlaySpeed =`), and one access style across both screens is easier to maintain than a compatibility layer. Narrowing the list to `ArrayList<VideoInfo>` is sound because `FeaturedViewModel.generateVideoInfo` is already typed to return a non-null `VideoInfo`. Nothing nullable was ever added to it.

Behaviour must stay put. The safe calls on the holder and player remain, so an empty list or a missing holder is still a no-op. `openDetails` is still set before the player is marked shared in `showCollectView`. It is still checked in `onFragmentResume` before the player is taken back. The speed callback still dismisses first and writes `view.playSpeed` only when the speed changes. The not-interested callback still dismisses and calls `viewModel.requestUninterested` with the entry's `infoId`. A test should confirm the module builds. It should also check that opening a collection marks the visible player shared and that returning rebinds it. Selecting the current speed should leave the view's speed untouched, and "not interested" should issue exactly one request while the entry stays in the list.